Ext form fields do not always post their values back to the Wicket model. The combo box, and also the number, date, check box and hidden fields, tell Ext to submit under the component's bare id. Wicket reads each field's request parameter under its own input name, and that name can differ from the id, for example when a field sits inside a field set. In those cases the submitted value is probably never bound. Each field should submit under the name Wicket actually reads, so that every value round-trips correctly wherever the field is placed.

Today `ExtJSComboBox.getExtComponents` sets `hiddenName` to `getId()`. The number, date, check box and hidden fields do the same with `name`. Ext uses that value as the request parameter name for the field. When the form posts, though, Wicket looks the value up under `getInputName()`. That is built from the component's path within its form, not just its own id. For a field added straight to the form the two probably coincide. For a field nested in a container such as an `ExtJSFieldSet`, they likely differ, and the posted value is dropped or the field fails validation. The fix is to hand Ext `getInputName()` everywhere a submit name is set. One option is to keep `getId()` and rely on fields staying top-level. That is exactly the assumption that breaks, so I am not taking it.

While I am in the combo box, I also want its private `escapeJavascriptString` out of this class. `JavascriptBuilder` needs the same escaping when it quotes plain option values in `toJavascriptValue`. So the helper becomes a public static method there. The combo box's `getJSStore` then calls `JavascriptBuilder.escapeJavascriptString` for both the id and the display text. The escaping rules should stay identical: backslash, both quote kinds, newline, carriage return, angle brackets, other control characters and the two line separators. A null still yields an empty literal. The id is still markup-escaped before it is JS-escaped, and the display text still goes through `escapeOptionHtml` when escaping is on.

The other fields need the same name change. It is worth checking whether any remaining fields, such as text, text area, password, html editor or radio, still use `getId()`. Once the name includes a path separator, the value will be quoted by `toJavascriptValue`. That should be harmless, but I want to confirm it renders cleanly in the option map.

For tests, the key case is a combo box, or another field, placed inside a field set. Its generated `hiddenName` or `name` should equal `getInputName()`, and a submitted value should reach the model. Escaping tests should pin that quotes, `<`, newlines and U+2028 in choice ids and labels come out unchanged through the shared helper. They should also check that an empty choice list still yields a well-formed store.